Callers that need to load label records from the local database with an arbitrary SQL query have no way to do it through the labels model. They must reach into the database helper themselves. That is repetitive and error-prone. The labels class should offer SQL-based lookup that always returns a usable list, matching the other model classes.

Right now LabelsDef is a plain mapped entity with getters such as getUid. It already imports DbUtils, but it exposes no static query entry point. Sibling classes like IndustryRelationDef, GroupUserListDef and GroupUserListDefRelational are getting a static findAllBySql(String) at the same time. I want LabelsDef to follow the same shape so callers treat all defs uniformly. It will delegate to DbUtils.findRecordsBySqlDefault with LabelsDef.class. I would rather not have callers use DbUtils directly, because the wrapper centralises error handling.

The important edge cases are a failing query and a null result from the helper. Both must return an empty ArrayList, never null. Exceptions get printed and swallowed, which keeps the behaviour consistent with the siblings. I need java.util.List and ArrayList imports. A test should check that a bad SQL string and an empty table each yield an empty, non-null list, and that a valid query returns mapped LabelsDef rows.